Tests exercise only the grid-layout setting. Other settings, such as keeping the screen on and switching to the next video when one finishes, have no coverage. Tests should be able to change any setting the way a user does on the settings screen, so that the in-app state updates exactly as it would in real use. The video-player and settings tests can then check these behaviours after a change.

Today the layout test in SettingsActivityTest builds SettingsActivity itself, finds the PreferenceFragment under android.R.id.content, looks up the preference and drives it by hand. Other tests need to do the same for "sleep_mode_off" and "switch_to_next_video", and the player tests need it while a VideoPlayerActivity is already open. I move this setup into a protected static helper on AppTest. The helper takes a key and a value, calls the preference's OnPreferenceChangeListener, asserts that the listener accepts the value, and returns the ActivityController. Writing straight to SharedPreferences would be shorter. But the layout test shows that the screen's listener is what updates AppSettings, and any other in-memory state probably changes the same way. Bypassing the listener could leave the app stale and make the tests pass or fail for the wrong reason.

The helper returns the controller rather than destroying it. The settings tests need to pause, stop and destroy it themselves and then read the relaunch intent for MainActivity. The player test can simply leave it alive. A key with no preference would throw a NullPointerException, which is an acceptable failure in a test. A rejected value fails the assertion. The tests that use the helper should pin down two things. First, with sleep mode off, the relaunched main window carries FLAG_KEEP_SCREEN_ON. Second, a completion advances to the next video only while switching is on.